When a user leaves the rent counting screen before the order-info request comes back, the callback still runs against the closed activity. It dismisses the dialog, shows dialogs, and can start the counting loop. A late answer should be ignored once the screen is gone, so nothing runs against a dead screen.

In RentCountingActivity, the order-info request goes out through mRequestGetOrderInfo.enqueue. Its callbacks touch the UI unconditionally. onResponse checks response.isSuccessful and reads the status, where only exactly 1 counts as success. onFailure dismisses pDialog, parses the error through ErrorUtils, and shows a basic dialog on mActivity. Nothing checks whether the activity still exists. A reply that arrives after the user backs out therefore tries to show a dialog on a destroyed activity, and on success it probably kicks off the counting loop with no screen to drive. I add an early isDestroyed() return at the top of both onResponse and onFailure, the same guard OrdersCompleteDetailActivity gets for its getOrderInfo call.

I could instead cancel mRequestGetOrderInfo in onDestroy. That call is already held in a field, so this is a real option, and it may still be worth a look. But a cancelled call can still reach onFailure, and it would show the error dialog unless that callback is guarded anyway. The guard covers both paths in one place. On a destroyed activity the early return also skips pDialog.dismiss(). That dialog probably belongs to the activity and goes away with it, but I should confirm it is dismissed or leaked safely elsewhere. A test should finish the activity before the mocked response arrives. It should then assert that no dialog appears and no counting loop starts, for both a success and a failure reply.